The profile flow no longer emits a plain destructurable subscription status. It now emits a result that can fail and that holds a profile with an optional tariff. The subscription screen's expiry check has to read the expiry from that profile. A profile that fails to load must leave the last known expiry status untouched rather than break the check. The presenter's navigation helpers also need to move out of the presenter class body without changing behaviour.

Today `checkSubscriptionAndNavigate` is a private member. It reads and writes `state.value` directly, sets `isLoading` only when the state is a `SubscriptionState`, and collects `profileInteractor.flow()`. It destructures each emission as `(isExp, _, _)` and then decides between navigating to `MainScreen` and clearing the loading flag. With the flow now emitting a result type, that destructuring no longer fits. I take the value through `getOrNull()` and read `tariff?.isExpired == true` from it. On a failed emission I `return@collect`, so a load error skips that emission and keeps whatever `isExpired` already held. As before, the last successful emission decides once the flow completes.

I turn this function, and `openAuthScreen` in its sibling file, into internal extension functions on `SubscriptionPresenter`. Extensions can't touch the presenter's private `state`, so the reads and writes go through `currentValue()` and `setValue(...)`. The presenter must expose those, plus `profileInteractor`, `router`, `authInteractor` and the `isExpired` property, at internal visibility or wider. Its call sites need checking too. `SubscriptionState` is now imported from `SubscriptionPresenter`. Tests should pin down that a failed emission leaves `isExpired` unchanged, that the last successful emission decides navigation, and that the loading flag is set and cleared only for `SubscriptionState`.